The user info screen misbehaves in several ways. It keeps receiving packets after it closes by any route other than the back button or back key, such as the chat button or the system closing it. Each time the profile is shown again, the contact rows pile up as duplicates. A contact value containing a colon is cut short. A "type:" entry with no value crashes the screen. A missing real name is taken as the contact name instead of falling back to the company name. The screen should stop listening whenever it goes away, show each contact once with its full value, and pick a usable name.

Right now `onCreate` registers the activity with `m_application.m_responseSuccess.AddPacketNotifyListener(this)`. The comment there says the back button and the back key are the only paths that unregister it. Any other exit, like the chat button finishing the screen or the system destroying it, leaves a dead activity registered. Packets can still reach it, and a pending request can still deliver a reply to it. The fix that covers every exit is an `onDestroy` override. It cancels the queue's requests tagged "memebrinfo", removes the packet listener, and then calls `super.onDestroy()`. I prefer this to adding more cleanup calls beside each `finish()`. The chat button is one path, but system teardown has no call site to patch at all. Several sibling activities are getting the same `onDestroy` cleanup, so the approach stays consistent. The back paths probably already do this cleanup, so it will run twice there. I still need to check that `RemovePacketNotifyListener` accepts a listener that is already gone. Calling `cancelAll` on an empty tag should be harmless.

The display method inflates one `user_info_item` row per contact and adds it to `m_layoutMoreContacts`. An existing comment admits nothing clears rows from earlier calls. Any second call, for example when fresh member info arrives, doubles the list. I will call `m_layoutMoreContacts.removeAllViews()` at the top of that block, before the early return on a null or empty `m_strContacts`. Putting it before the return matters. If the contacts become empty on a refresh, the old rows should disappear, not linger.

The contacts string is comma-separated "type:value" pairs, and every consumer uses `split(":")`. That has two problems. A value such as "12:34" is truncated to "12". A "home:" entry yields a one-element array, because Java drops trailing empty strings, so reading index 1 throws. Using `split(":", 2)` fixes both. The value becomes everything after the first colon, and it may be empty. The same parse happens in three places: the row display, the SMS sheet, and the call sheet. All three must change together, or the display and the dialled number would disagree. The sheet labels still show the raw entry, which is fine. An entry with no colon at all still gives a one-element array here. I am not changing how these three sites handle that case now. The label screen elsewhere treats such an entry as all value, and that mismatch deserves a separate look.

For the name written to the contacts data table, the check is `!"".equals(m_strRealName)`. If the real name is null, that test passes and `strName` becomes null. The company name is never tried, and a null name probably flows into the insert. I will add explicit null checks to both branches. The order stays real name, then company name, and no name row is written when both are null or empty.

There are a few edge cases. The `onDestroy` path must not touch anything that `onCreate` might leave null. `m_queue` and `m_application` are set near the start of `onCreate`, so that should hold. Entries with surrounding spaces or empty segments from a trailing comma behave as before.

Tests should cover these cases:
- Leave through the chat button, then deliver a packet, and confirm the destroyed activity gets no callback.
- Render the contacts twice and assert the row count equals the number of entries.
- Render once with contacts and then with an empty string, and assert zero rows.
- Check that "fax:12:34" shows and dials "12:34".
- Check that "home:" renders an empty value without crashing.
- With a null real name and a company name present, the company name is written.
- With both names null, no name row is written.